The view binding classes in the feature modules reach their view ids through hand-rolled per-module holders such as LiveResources, TradeResource, CourseResources, SignResources and BigContentResources. Each holder names its nested member differently (id, Id, ViewIds), so the same kind of lookup reads differently from file to file. The IntroduceFragment binding is one of these. Every binding should look its views up through the module's own generated R ids, so one convention holds across modules and no separate list of ids has to be kept in step with the layouts. What each binding does must stay the same.

Today IntroduceFragment_ViewBinding's constructor fills seven fields with Utils.findRequiredViewAsType: smartRefreshLayout, viewInput, bvProduct, bvCourse, btnSignUp, flSignUp and flToolBar. It takes each id from LiveResources.id, imported from com.sollevia.live. Each lookup throws if the id is absent or the view has another type, and the quoted field name goes into that error. The sibling bindings do the same with other holders. BaseInteractFragment uses LiveResources.Id with a capital I, even though it sits in the same live package as the lowercase LiveResources.id used here. MoneyCourseFragment goes through BigContentResources.ViewIds.

The cause is that these holders are a second source of ids beside the generated R. They differ in shape from module to module and probably have to be kept aligned with the layouts by hand. The platform already generates R.id for each module, and using it directly removes that drift. I could instead make the holders agree on one nested name. That would still leave a parallel table to maintain, so I'd rather point straight at R.

For this file I replace the LiveResources import with com.sollevia.live.R and change each of the seven lookups to R.id with the same id name: srl_layout, view_input, bv_product, bv_course, btn_sign_up, fl_sign_up and fl_tool_bar. The field targets, the expected classes and the quoted field strings stay exactly as they are, so error messages keep their meaning. unbind() is outside this edit and should keep nulling the same fields. I need to confirm that each of these names exists in the live module's R with the same spelling. I also need to confirm that com.sollevia.live.R is the R that actually holds these layout ids, rather than some other module's R. The same swap goes into the other binding classes, each to its own package's R (live, trade, bigcontent, course, sign). Once no binding refers to the old holders any more, whether they can be deleted still needs a look.

A test should inflate IntroduceFragment's layout, run the binding, and check that all seven fields are non-null and of the expected types. It should also check that unbind() clears them. A case with a layout missing one of these ids should still throw with the matching field name in the message.